In the measurement history list, if formatting a record's weight, BMI or body fat fails (for example on an unparsable weight string), the recycled row still shows another record's values. That is misleading. Each row should show only its own data, or a neutral no-data placeholder.

In the bind method, the adapter sets the time text and builds a HealthStatusUtils for the record's weight unit. It then fills history_weight_tv, history_bmi_tv and history_brf_tv inside a try block. An exception such as a failed Float.parseFloat on the converted weight is only logged. Any view the block has not reached yet keeps the text the reused holder last showed, which may belong to another record. The comment above the try even describes this behaviour. If the failure happens partway through, the row can show a mix of this record's values and stale ones.

I'll set all three views to HealthStatusUtils.nodata before the try. That way each bind starts from a known state, and a failure leaves a placeholder instead of foreign data. This is simpler than writing placeholders inside the catch, because a partial success still keeps whatever was already written. I'll also update the comment. The other HistoryAdapter variants get the same fix. A test should bind a valid record and then a malformed one to the same holder, and check that all three views show nodata.